Callers reach the camera SDK's playback client, file operation and panorama video playback through getter methods on the ICatchCore object, which reads awkwardly from Kotlin. The wanted outcome is that these handles can be used like ordinary Kotlin properties at every call site: the gallery listing, deletion and thumbnail code, and the file player. Behaviour should stay exactly the same.

Today ICatchGallery calls ICatchCore.getPlaybackClient() to list files by type and to fetch thumbnails inside a synchronized block on the ICatchGallery class. It also calls ICatchCore.getFileOperation() inside safeAsync to delete each file. ICatchFilePlayer.initPlayer pulls getFileOperation() and getPanoramaVideoPlayback() the same way. I am turning these accessors on ICatchCore into Kotlin properties named playbackClient, fileOperation and panoramaVideoPlayback, so every call site has to switch to property access. Keeping the old getters next to the new properties is not an option, because a property and an explicit getX function with the same JVM signature clash. Any other callers I have not touched yet still need a look and must move too.

Nothing else changes. The synchronized thumbnail access, the try around listFiles, and the safeAsync wrapping of deleteFile all stay as they are. If the old getters created or initialised objects lazily, the property getters must keep doing exactly that. A test should confirm that listing, deleting and thumbnail fetching still hit the same SDK objects as before.